The WiFi tag-reading activity is cluttered with dead code that makes the device protocol hard to follow: unused locals, results computed and thrown away, dialogs created and never shown, boxed loop counters, redundant casts and string conversions, and magic numbers where named frame constants already exist. I want this activity cleaned up so each frame length, offset and buffer size reads from one named source, and so the socket read and report parsing paths say plainly what they do. Device communication and report parsing must behave as before; this is about readability and keeping future protocol edits from drifting apart.

The activity talks to the instrument over a socket using fixed-layout frames. It builds frames in Prepear_frame_part, reads responses on background threads, and parses 132-byte report records into IRT_Report objects. Around that logic sits a lot of leftover work. The global layout listener measures width and height and fetches the list adapter but uses none of them. onTextChanged calls s.equals("") and ignores the result. Two ProgressDialog instances are built and dropped. calendar.get(DAY_OF_WEEK) is called for nothing. A_MatchedStr and textInBox are never read. The response handler computes sendHigh and sendLength, then allocates bs and bs1, and none of these are used. Removing all of this only makes the real work easier to see.

Where behaviour is meant to stay the same, I want the code to lean on the constants already declared in the class. The report-read thread computes packet_Size as records times 132 plus 9 plus 1. That is constant_response_len, which is 10, so I use the name. The same loop wraps one read pass in a while(ff) flag and copies into bytes_W, which had a leading zero written into it that the copy then overwrote. I flatten it to one buffer filled until packet_Size bytes arrive, still throwing EOFException on a negative read and still setting the 1500 ms timeout after each chunk. The single-shot read uses buffer_len instead of a literal 1024. I need to confirm buffer_len equals the size of mybytearray, because a larger value would let read overrun the array.

The start of the response data is the point I most need to check. The handler uses frame_data_offset + 1, and the class already declares response_frame_data_offset as 8. The intent is clearly the response offset, so I switch to that name. Before I do, I have to verify that frame_data_offset + 1 really comes to 8. If it doesn't, this is a behaviour change and the parsing tests will show it. The length decode drops its Integer.valueOf wrappers. The masks with 0xFF stay exactly as they are, so the arithmetic doesn't change. In get_Receive_Data I only remove the unused command-length computation and the boxing. The remaining expression still widens the bytes without masking, which is what it did before.

The smaller edits follow the same rule of removing noise without changing results. Integer loop counters become int. Parentheses around dialog go away. (char) 33 and (char) 63 become '!' and '?'. 1 * 1000 becomes 1000. The Header_H11, Terminator_H11 and Def_NodeID initialisers lose their 255 & masks, which gives the same byte values 0x11, 0x22 and 0. Appending String.valueOf((char) x) to a String becomes appending the char directly. getPass keeps its substring logic, but its parameter is renamed ssid, which is what it receives. AminReceveErTag passes ErTag straight through instead of formatting it with "%s".

In the test-record generator, ps is computed from recordLengh instead of 132, and the mmm array is sized by recordLengh. The recordEnd variable, computed as j+1*132, is never used and was wrong anyway, so I delete it. Both of these assume recordLengh is 132, and that also needs checking.

For testing, a unit test on the report parser should feed in a known response frame with several records and assert the IRT_Report fields, the count derived from bys.length / recordLengh, and the data start index. That test catches any difference between frame_data_offset + 1 and response_frame_data_offset. A second test should confirm that Prepear_frame_part still writes the header, length, node id and command code bytes exactly as before.